The `navigator` dependency in MainContainerViewModel is typed as `FNavigator`, an alias that really just means `LocaleContext`. The misleading name hides that the dependency is a locale/context provider, not a navigator. Type it by its real name and drop the confusing alias.

Right now MainContainerViewModel takes `navigator: FNavigator`. In the shared alias file, `FNavigator` is only `typealias FNavigator = unnamed.LocaleContext`. The `resourceProvider` extension there is also declared on `FNavigator` and just returns `context`. Anyone reading the constructor would expect navigation behavior, but the object is a locale context. I want the real type spelled out, so I'll import `unnamed.LocaleContext` and change the parameter type.

Since a typealias adds no new type, this compiles to the same thing and behavior doesn't change. I'm keeping the property name `navigator` for now, because renaming it would touch every call site and the fragment wiring. Once the alias is deleted, every other use of `FNavigator` has to move to `LocaleContext`. That includes the `resourceProvider` extension, and any other files that reference the alias still need a look. Compiling is enough to check this. Existing tests that build the view model with a LocaleContext should pass unchanged.